The network checks in this utility each repeat the same lookup of the active connection: a null-context guard, fetching the connectivity service, and testing that the network is connected. Any fix to that lookup has to be made in every copy. The lookup should live in one place, and the public methods should keep their current results.

Right now isNetworkAvailable and isWifiConnected each guard against a null context, get the ConnectivityManager, tolerate a null manager, read getActiveNetworkInfo, and require isConnected. The Wi-Fi check only adds a type comparison against TYPE_WIFI. I want one private helper that returns the active NetworkInfo when it is connected and null otherwise. The public methods then become thin. isNetworkAvailable checks for a non-null result. isWifiConnected checks the type on that result.

I prefer returning the NetworkInfo over a boolean helper because the Wi-Fi check needs the type, and a boolean helper would force a second lookup. The edge cases have to behave as before: a null context, a null service, no active network, and a network that exists but is not connected should all give false from both methods. The public signatures do not change, so callers should not need edits, though other helpers in the file may probably use the helper later. A test should cover each of those null and disconnected paths, plus a connected mobile network, which must be available but not Wi-Fi.